The live overlay tests check too little and lean on wall-clock sleeps. Nothing confirms that the channel info panel goes away by itself after a channel change. The auto-switch test can pass for the wrong reason. It waits fixed times instead of letting the main looper run, and its stop check is loose. Its "hand pick" case chooses the last source, where stopping and not switching look the same. It may also share a channel's saved sources with other tests. I want these tests to pin the real behaviour without depending on timing.

In the first overlay test, switching to the second channel is checked through the URI, the current channel in ChannelPlayState and the name in channelNameView. Nothing checks that infoPanel hides again. I plan to advance the main looper with Robolectric's idleFor by six seconds and then assert that infoPanel is not shown. That ties the test to the self-hiding behaviour behind message 96. Six seconds is my guess at a margin over the hide delay, and I still need to confirm it against the real timeout.

The auto-switch test currently sleeps with until(() -> false, 200) and until(() -> false, 2_000). Those calls burn real time without saying what the test waits for. A small idle() helper that runs the main looper's tasks that are due now is deterministic and quicker. The old stop assertion only required that the player was not both set to play and out of state 1. I want the stronger check that getPlaybackState() equals 1 once the error arrives on the last source.

The hand-pick part has a real gap. It picks source 1, which is already the last source for this channel. An error there stops playback whether or not the hand pick disabled auto-switching, so the assertion proves nothing. Picking source 0 fixes that, because auto-switch would move on to source 1 from there. After message 99, the URI should still be source 0's, the player should be in state 1, and sourceIndex should be 0.

I also move the test to channel index 2 and note that no other test picks a source of it. savedSources state probably outlives a single test. Another test that hand-picks sources on channel 0 could leave a saved entry behind. That would change what "first source" means here and could upset the savedSources assertion. Other test classes nearby probably need the same kind of cleanup, replacing diagnostic messages and loose visibility checks with exact assertions.